Two pairing paths misbehave today or have never been checked. On a phone with no Bluetooth, choosing a Wi-Fi device and entering the network password should still lead into the gateway setup steps rather than stopping or failing. Separately, leaving the hotspot (flash Wi-Fi) page almost as soon as it opens, for example by pressing back, should close it quietly, with nothing firing afterwards against the closed screen. Both are real situations on cheap phones and impatient users, and they need tests so they stay fixed.

The pairing tests already drive the Wi-Fi page through the `wifiPage` and `wifiNext` helpers. Those helpers let me assert which screen follows a password entry. What nobody checks is the next step on hardware without Bluetooth. The Wi-Fi step probably asks for the Bluetooth adapter somewhere. If it treats a missing adapter as a hard stop, or dereferences it, a Wi-Fi-only device can't be paired on such a phone, even though Bluetooth plays no part in that path. The right outcome is that mode 0 with a password still reaches `CarrierGatewayStep1Activity`. I still need to look at how that page queries Bluetooth and make it tolerate an unsupported adapter.

For the test I'll flip `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and restore it in a finally block. Robolectric shadow state like this can leak into the other tests in the class, so the reset matters. The assertion is just the type of the next activity, which pins the routing without tying it to any dialog text.

The hotspot page, `CarrierDeviceSFlashWifiActivity`, probably schedules delayed work when it opens. That could be a timer, a handler post or a status poll. If the user backs out before it runs, the callback fires against a destroyed activity. The fix belongs in the activity's teardown: cancel or guard whatever it posts. Merely catching an exception in the callback would be weaker.

The test builds the page with mode 0 and takes it through setup, pause, stop and destroy straight away. It then idles the main looper for two seconds, so anything queued at creation gets its chance to run. The test passes if nothing throws. I'm keeping it to lifecycle plus idling rather than asserting on internal fields, so it survives changes to how the delay is implemented.